Search result item types are written as bare integers (3 for a line, 4 for a stop, 5 for an address, 6 for history, 7 for a favorite) across the search code. That makes the switch statements hard to read and easy to get wrong. The types should be referred to by meaningful names, with no change in behaviour.

SearchWorker's icon lookup switches on item.getType() using literal cases 3, 4, 6 and 7 to pick the line, site, history and favorite drawables, and falls back to the address icon otherwise. The same numbers are repeated in the other search code. BusstopLineWorker sets and checks 3 and 4, AddressWorker sets 5, and MainContentFragment maps 3 and 4 to tags. Nothing ties these literals together, so a typo or a renumbering would silently send items down the wrong branch. I'll refer to them through named constants on the Search class (LINE_TYPE, SITE_TYPE, HISTORY_TYPE, FAVORITE_TYPE, ADDRESS_TYPE). That keeps one source of truth next to the search display code instead of scattering local copies.

The case labels need compile-time constants, so these must be static final ints. The values must stay exactly 3 through 7, because existing items, and probably stored history, carry them. An enum would force changes to BaseItem and anything persisted, so that is out of scope. Every file that uses the literals gets the import and the substitution together. A test should confirm that each constant maps to the same icon and tag as before, and that ADDRESS_TYPE still reaches the default address icon.